Several request builders create their starting JSON body from a string resource referenced by the raw integer 2132017537. That number is opaque and fragile: when resources are regenerated it can point at a different string, or at none, and nobody reading the code can tell which string is meant. Each of these calls should refer to the empty-JSON string resource by name.

In ExtendedHoursViewModel, requestListBody and the approve-selected request both call ExtendedHoursUtils.emptyJsonFromResource with the hard-coded id 2132017537. They then accumulate keys such as moduleId and submoduleId onto the result. The comments there stress that accumulate turns an existing key into an array. So the resource has to be an empty JSON object, and a stale literal that resolves to some other string would quietly corrupt every request body. Replacing the number with R.string.empty_json lets the compiler tie the call to the intended resource. I need to import the app's R class from ixvonor.allsec.com.AllsecSmartPayMobileApp. I am not changing the helper's signature or the "getString(...)" argument, so the change stays mechanical.

The same literal appears in many other view models and response handlers, including AttendanceViewModel, PendingApprovalViewModel, ApproverViewModel and DashboardApprovalLambda. All of them get the same substitution and, where missing, the same import. TabsResponseHandler also needs a check that R resolves there. I should grep the project for any remaining 2132017537. A test should confirm that R.string.empty_json parses to an empty JSONObject, and that a built request body holds single values for moduleId and submoduleId, not arrays.